The settings screen's view binding class keeps each clickable view in a field whose name is just a long number, such as view2131231078. From the name alone nobody can tell which row of the settings list a field refers to, so checking that every listener set in the constructor is later cleared in unbind means cross-referencing numbers by hand. Please give these fields names that say which view they hold, matching the view ids already used in the class. Apply the same naming in the sibling binding classes so the codebase reads consistently. Behaviour must not change.

Right now the SettingFragment_ViewBinding constructor looks up nine TextViews with Utils.findRequiredView and casts each with Utils.castView into the matching field on the target. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls the fragment's handler, for example onclickSupport or onclickRateUs. unbind later calls setOnClickListener(null) on each stored view and nulls the field. txtPoint is bound with findRequiredViewAsType and gets no listener, so it has no stored field, which fits the class comment that views without a click handler are not kept.

The problem is the names: view2131231078, view2131231066 and the rest. The binding code is correct, but the pairing between a field, the R.id it was found with and the listener it carries can only be checked by matching digits across the constructor and unbind. What the numbers mean is unclear from this file. If they follow the values of resource ids, they probably go stale whenever resources are added or reordered. That would leave names that no longer match anything.

My plan is to name each field "view" plus the id with its first letter capitalised: viewTxtSupport, viewTxtRateUs, viewTxtShare, viewTxtCreditHistory, viewTxtFriendList, viewTxtLogout, viewTxtRiseATicket, viewTxtGiftcardHistory and viewTxtWhatsUp. I considered naming them after the handler methods instead, such as onclickCreditHistoryt, but that would carry the handler's misspelling into the field names. The id is also what the surrounding R.id and target field references already use. Because ids are unique within a layout, the scheme cannot produce two fields with the same name in one class. Field order, listener bodies, the messages passed to findRequiredView, and the order of the unbind calls all stay exactly as they are. Only the identifiers change.

The fields are private, so nothing outside the class should refer to them. I still want a quick search for any reflective access before calling it done. Every use in this class is in the constructor or in unbind, and all of them have to change together, or the class will not compile. That works in my favour, because a missed spot cannot go unnoticed.

The same numeric names are repeated elsewhere, which makes the rename worth doing across the board. SettingActivity_ViewBinding uses the same numbers for the same settings rows, plus view2131230868 for imgBackList. SpinActivity_ViewBinding uses that imgBackList number too, MainActivity_ViewBinding has one for txtSetting, and InviteEarnFragmnet_ViewBinding has two for txtInviteCode and btnInviteYourFriend. I'll apply the same scheme in all of them: viewImgBackList, viewTxtSetting, viewTxtInviteCode and viewBtnInviteYourFriend. That way the same view has the same field name in every class. Other binding classes in the project probably follow the same pattern, and they need a look as well.

Since behaviour is meant to stay the same, tests should pin down the existing contract rather than anything new. Binding a layout that has all nine ids should succeed and set every target field. A click on each row should reach its own handler. That catches a listener accidentally attached to the wrong stored view. After unbind, every target field should be null, and clicking the views should no longer call the fragment. A second unbind should still fail through the check at the top of the method that relies on target being null. Finally, a layout missing one of the required ids should still make the constructor throw.